The keyboard helper is called through several different methods that do the same job (hideSoftKeyboard, hideSoftKeyboardForActivity, hideKeyboard, showSoftInput2). Callers pick one at random, which makes the code hard to read and keep up. Every call site should use a single, consistently named method for hiding and one for showing.

In the job search activity the keyboard is hidden in two places. The resume path calls softKeyboardUtil.hideSoftKeyboard(this). The tab-change handler calls hideSoftKeyboardForActivity(getActivity()), even though the class is the activity itself. The auto-suggest, create-alert and abstract alert activities, the prepare-search and location-availability states, and the what-component all have the same mix: hideSoftKeyboard with this, hideKeyboard with getActivity() or a provided activity, and showSoftInput2 on an EditText. These probably all do the same thing, so the mix is just noise. I'll route every hide through hideSoftInputFromActivity and every show through showSoftInput. In activities I'll pass this rather than getActivity(). In the states I'll keep passing the activity they already resolve.

The ordering comments stay true only if the call order stays the same. Hiding must still happen before finish() in onResult and in the alert creation path, and before super.onPause() and super.onBackPressed(). In the tab handler I'll keep the hide before updateAddAlertFab and updateTabFragments. I still need to check whether the old helper methods did anything different, for example hideSoftKeyboard versus hideKeyboard when no view has focus. If one of them cleared focus or took a window token differently, the single method has to cover that case. Once no callers are left, the old names can go. A test should confirm that resume, tab selection, back press and finish each hide the keyboard exactly as before.